The trace calls in the SQL-building base class for the TWG API database services, and in the services built on it, pass the component identifier as a bare number, 5. Nobody reading the code can tell which component that number means, and if the component numbering ever changes, every call site has to be found and edited by hand. The TWG API trace output should carry its component through a single named value from the shared constants, so the calls document themselves and stay consistent. Trace behaviour should otherwise be unchanged.

Each statement builder in DBManagingService (insertStatement, the selectAll variants, selectRangeStatement, selectDistinctStatement, deleteStatement, updateParmsStatement, updateRangeStatement and the rest) assembles SQL in a StringBuffer. Before returning, it logs "Will issue: " plus the SQL through DMRASTraceLogger.debug. Each call passes a level mask of 524288L, the class name, a method label and the component identifier as the literal 5. The services that extend or sit beside this class follow the same habit: CommonService, TWGJobManager and TWGDeviceManager all pass 5 to DMRASTraceLogger.entry and exit, and CommonService to debug as well.

The problem is not a runtime fault. It is that the component id is a magic number copied into dozens of places. The trace framework probably uses it to route or filter output per component, so one mistyped digit would send TWG API traces to the wrong bucket without any warning. A named constant fixes both the readability and the consistency. DBManagingService already implements TWGDBConstants and DMRASConstants, so a COMP_TWGAPI constant placed in one of those interfaces is visible here without qualification. CommonService also implements DMRASConstants and extends DBManagingService, so it gets the constant the same way.

I considered a private static final field in DBManagingService. That would not reach TWGJobManager or TWGDeviceManager, and it would leave the id defined in more than one place. The shared constants interface is where the other DMRAS values already live, so COMP_TWGAPI belongs there. I also thought about wrapping the logger in a helper that supplies the component automatically. That would change many call shapes just to save one argument, so I am keeping the existing calls and only replacing the argument.

The main edge case is the constant's value. For trace output to stay exactly as it is, COMP_TWGAPI has to equal 5, and I need to confirm that wherever it is defined rather than assume it. If it turns out to be a different number, then this is also a routing change, and whoever reads TWG API traces needs to know. The debug level mask 524288L remains a literal; naming it would be a separate, larger job. The method-name strings also stay as they are, including the several builders that all log under "selectAllStatement". I am keeping this change focused on the component id.

The same substitution has to be made in every file that logs for this component: CommonService, TWGJobManager, TWGDeviceManager, and probably further services not listed here, so I will search for the remaining calls. TWGJobManager and TWGDeviceManager are declared as plain classes, so I still need to check how COMP_TWGAPI will resolve in them. That could be through an existing implements clause further along the declaration, a qualified reference, or adding the interface. Otherwise they will not compile.

A test should pin down two things. First, every statement builder still returns the same SQL string; the only change is in the trace argument, and the returned value is untouched. Second, with TWG API tracing enabled, the "Will issue:" debug lines and the entry and exit records still show up under the same component as before. A quick unit assertion that COMP_TWGAPI equals 5, or whatever value is deliberately chosen, would catch any accidental renumbering later.